The H5 page class is supposed to track how many pages are open in the process, but its counter is per instance, so each page only ever sees its own creation. The webview-creation debug log also prints literal placeholders and never shows the app ID or start parameters. Both should reflect real values so the page count and logs are usable.

Right now H5PAGE_INDEX is an instance field, so every AlisH5PageImpl starts at 0. The increment on creation and the decrement on exit only touch that page's own copy, and no page can learn how many others are open. The Javadoc even calls it a per-instance counter, which makes the count pointless. Making the field static turns it into a process-wide count, and I'll rewrite the comment to match. Instances are probably all created and exited on the main thread, so I'm not adding synchronization, but I still need to look at that. I also need to check that every exit path decrements exactly once, or the shared count will drift.

The "h5_create_webview appId={} params={}" log line uses slf4j-style placeholders, but H5Log.d takes a plain string, so the braces print as literal text. I'll concatenate h5PageData.getAppId() and startParams instead. I'm also importing AlisWebChromeClient, which is probably meant for use elsewhere in this file, and that use needs wiring up. A test should open two pages and check that the shared count reaches two, then returns to its starting value after both exit.